The local variable names in the WebViewUtilsCapPlugin class make its methods hard to read. Every result object is called `s`, and the `steps` option is read into a variable called `i`, which looks like a loop counter. The history method also has a real loop counter `i`, which adds to the confusion. I want the variables renamed so each one says what it holds. Nothing else should change: the same result keys, the same rejection when steps is missing, and the same navigation. This is a readability cleanup to make future edits less error-prone.

Right now each bridge method in WebViewUtilsCapPlugin (canGoBack, canGoBackOrForward, canGoForward, and the one that copies the back/forward list) builds a JSObject named `s`. It fills it with keys like "canGoBack", "canGoBackOrForward", "canGoForward", "currentIndex", "size" and "list", then passes it to call.resolve. canGoBackOrForward and goBackOrForward read call.getInt("steps") into an Integer named `i`. If it is null they reject with "No steps provide" and return. Otherwise they post a lambda to the WebView that uses `i`. None of this is broken. The names just hide intent. `s` says nothing about being the value handed back to JavaScript. `i` reads as an index, even though it is a signed step count, negative for back and positive for forward, as the comment already says.

The confusion is worst where the two meanings sit close together. The history method already uses `int i` as its loop counter over webBackForwardList. The steps methods use `i` for something else entirely. Anyone moving code between these methods could easily mix them up. So I'll use `ret` for every result object, which is a common name for a return payload, and `steps` for the step count, matching the option key the caller passes. I considered more specific names per method, like `result` or `historyResult`. A single name used the same way in every method keeps the methods looking alike, and they really are the same shape. The loop counter in the history method stays `i`, because there it really is an index.

There are a few details to check so behaviour stays the same. `steps` is captured by the posted lambdas, so it has to stay effectively final. It is assigned exactly once, before the null check, so that holds. The value is still an Integer that unboxes when passed to canGoBackOrForward and goBackOrForward on the WebView. The null check still runs before the post, so unboxing a null cannot happen inside the lambda. The name `steps` does not clash with anything else in those methods. Inside the history lambda, `ret` sits next to `array`, `webBackForwardList` and the loop's item variables, and I need to make sure nothing there is already called `ret`.

Nothing outside this class should need to change. The JSObject keys and the rejection message stay exactly the same, so the JavaScript side and any TypeScript definitions see the same contract. No method signatures or @Keep annotations change either.

Since this is a pure rename, tests should pin down that the contract is unchanged. Each can-go method should still resolve with its boolean under the same key. The history call should still return currentIndex, size and list with the same structure. Omitting steps should still reject immediately with the same message and no navigation. A steps value should still navigate the same way it did before.